The standard activity misbehaves in several lifecycle situations. When the app goes to the background, its background handler thread is shut down and never comes back, so work posted to it after the app returns to the foreground silently never runs. The back arrow stops the services even when logout only opens the work-time screen because an open work time exists. Connection polling cannot be restarted once stopped. A destroyed activity keeps polling for the settings permission forever. The activity should release its resources only when it is actually destroyed and should behave correctly across repeated background/foreground cycles.

Right now the backgrounding callback, the one that clears `sconfig.appIsVisible`, saves visibility and calls `handleBackgrounded`, also calls `handlerThread.quit()`. After that, anything posted to `handlerLooper` is dropped. Nothing restarts the thread when the app comes back to the foreground, so one trip to the background breaks that thread for as long as the activity lives. Backgrounding is the wrong moment to tear this down. The thread belongs to the activity, so its lifetime should end in `onDestroy`. I'm moving the quit there, next to removing this activity as an observer from `ProcessLifecycleOwner` and calling `finishConnectionHandler`. Without removing the observer, the process lifecycle would probably keep a reference to a destroyed activity and keep calling into it. I'm dropping the NullPointerException guard. I expect `handlerThread` to be created during setup, but I still need to confirm it is always non-null by the time `onDestroy` can run.

`startConnectionHandler` returns early once `connectionHandlerStarted` is set, and nothing ever clears it. So after `finishConnectionHandler` removes `runnableConnectionTimer`, a later start only runs `handleConnectedState` and polling never resumes. Clearing the flag inside `finishConnectionHandler` makes stop and start symmetric, and the Javadoc needs updating to describe that. I'm clearing it there rather than at each call site so every path that stops polling also re-arms it.

The back-arrow listener calls `doLogout(true, false)` and then unconditionally `sconfig.stopService()` and `sconfig.stopServiceCleanup()`. The existing comment already admits that with an open work time, `doLogout` only opens WorkTimeActivity and returns, yet the services still get stopped. I could change `doLogout` to return a result, but it has other callers. The simplest local signal is `isFinishing()`: if logout really proceeded, the activity is probably finishing. If it only redirected to the work-time screen, it is not, and the services stay up. I need to check that every real logout path in `doLogout` actually calls `finish()` before it returns. Otherwise this guard would skip the service stops on a genuine logout.

`startSettingsPermissionCheck` reposts itself every 200 ms on a main-thread Handler until the permission is granted. If the user never grants it, the runnable keeps this activity alive and keeps running after destruction. Reposting only while `!isDestroyed()` ends the loop with the activity. The granted branch is unchanged, so if permission arrives first it still restarts MainActivity in a new task.

Tests should cover several cases. Work posted to `handlerLooper` still executes after a background/foreground cycle. Calling `startConnectionHandler` after `finishConnectionHandler` resumes periodic polling. Tapping back with an open work time leaves both services running, while a normal logout stops them. Once the activity is destroyed, the permission check stops reposting and no lifecycle callbacks reach it.